The adapter code looks up resources through a set of hand-maintained holder classes: ViewIds, LayoutIds, ColorIds, DimenRes, IntegerIds, ResourceIds and similar classes in other files. These sit beside the build-generated resource class for the posters package, so every identifier exists in two places and can drift out of step. A renamed or removed resource is not caught at compile time. I want the item list adapter, and the other adapters and list elements that follow the same pattern, to refer to resources directly through the generated R class. The behaviour of every screen should stay exactly as it is.

Today ItemListAdapter imports six holder classes from app.resources and uses their constants everywhere. ViewIds supplies view ids such as title, icon, image, badge and nativeAd, plus the threeColumnsMarker sentinel. LayoutIds supplies the banner, long banner, title, no-results and video effect layouts. IntegerIds gives the staggered span count, DimenRes gives itemSpacing, ColorIds gives cardBackground, and ResourceIds gives the two long-banner drawables and the preview placeholder. Each of these is just another name for a resource the build already generates. That is the source of the problem: two registries for one set of ids, and nothing keeps them in agreement.

The fix is to import com.ixlevia.posters.R and reference each resource by its generated category. Most mappings are obvious. View ids go to R.id, layouts to R.layout, the span count to R.integer and the spacing to R.dimen. ResourceIds covers both the banner drawables and the placeholder, and those map to R.drawable. I could have kept the holder classes and just made their fields alias R, but that keeps the indirection I want gone and still lets the two sets drift.

One mapping needs care. ColorIds.cardBackground is passed to CommonUtils.getThemeAttributeValue, which resolves a theme attribute. So it belongs under R.attr, not R.color. Getting that wrong would compile and then pull the wrong value at runtime. The same split shows up elsewhere: in AddOnsListElement, ColorIds values used with getThemeAttributeValue become R.attr, while ColorRes values used with setBackgroundResource or getColorStateList become R.color.

A few identities matter to behaviour. insertAdIntoList compares the first item's id against the threeColumnsMarker id to pick the column mode. The ad item is built with the nativeAd id and found again through indexOf, and showAd searches for it through findPositionOfId. All of these must still agree on the same value, and they do because every use switches to the same R.id field. Whoever builds the items that carry the marker or the ad id probably still uses ViewIds and needs a look, or the comparison would silently fail. The type codes in onCreateViewHolder are untouched, and so are the span-count and image-height arithmetic.

Other files need the same treatment. SectionAdapter, AddOnsListElement and ImageListAdapter each import some mix of LayoutIds2, ResourceIdsOne, ColorRes and a LayoutRes from a different package. Several of these hold integers or layouts under misleading class names. In SectionAdapter, gridSpanCount comes from LayoutIds2 but is an integer, and the section layouts come from ResourceIdsOne but are layouts. Each one has to be checked by how it is used, not by its holder's name. Once nothing references the holder classes, they can probably be deleted, but I should search the whole project before doing that.

For testing, the compile itself proves most of it: every referenced name must exist in the generated class. Beyond that, I want a test that inflates each view type from onCreateViewHolder and finds its child views non-null. Another should confirm that a list starting with the three-column marker sets three columns and places the ad item at the expected index. A themed-context check should show that the card background and the music and installed tints resolve to the same colours as before.